The lightbox screen no longer builds against the current versions of the modules it uses. The forward event has been renamed, and the base fragment now exposes the screen name as a property. The attachment, binding and download helpers, the pager adapter, the event bus, the download request and the highlight presenter have all changed shape. The fragment also calls window and lifecycle helpers that it does not define. It needs to compile again and keep its current behaviour: a black full-screen viewer whose bars hide on tap, and whose status bar and system bars are restored on exit.

Today the fragment is written against older APIs. It imports ForwardSuccessEvent and overrides getFragmentName, getTrackingProps and getContainer as though the base class declared them. It calls showSnackbar, openAttachment and bindBinding as inherited interface methods. It reads and feeds the pager adapter through currentList and submitList, passes named arguments to ConversationDiffer, and uses reified rxEventBus.ofType<T>(). It builds DownloadRequest with url and isImageOrVideo and calls lightboxPresenter.onHighlightToggled. It reads isNightMode and isAtLeastLollipop as properties. None of these match what the dependencies provide now. Separately, onCreateView, onDestroyView and the transition path call initViews, resumeState, clearListeners, releaseResources, showContent, configureTransitionColor and the restore helpers, none of which exist in the class, so those calls fail to resolve too.

For the renames, I take the least disruptive route. I import ForwardCompleteEvent under the alias ForwardSuccessEvent, so the subscription and its comment stay readable. The screen name becomes the screenName property getter. getTrackingProps and getContainer stay as plain functions, since nothing overrides them any more. The container now points at binding.rootLayout. The shared interface behaviour goes through AttachmentOpener.AttachmentOpenerDefaults and BindingHolder.DefaultImpls, passing this explicitly. That also means providing getBinding, getBindingOrNull, openDownloadedAttachment and onDownloadFailed. The adapter apparently exposes a mutable items list now, so submitList becomes an assignment and every currentList read becomes items. That includes the page-change callback, the menu setup and shareCurrentItem, whose cast to FeedItem still throws on null as its comment says. ConversationDiffer gets its two lambdas by position, in the same order as before. Its parameter names probably changed, so I should confirm the order matches the new constructor.

onDownloadFailed is the odd one. The shared default it maps to is DownloadViewDefaults.onDownloadProgress, and I note with a comment that this path only logs. I should still check what that default actually does rather than assume.

The missing helpers I write as small private functions, so the existing call sites keep their meaning. initViews sets light-on-dark status bar icons, and onDestroyView already flips them back outside night mode. resumeState re-applies setBarsVisible(barsVisible) only when a view exists. clearListeners drops the insets listener on the container and the shared-element callback. releaseResources detaches the pager adapter, nulls the field and shows the system bars again, so the next screen does not inherit a hidden bar. showContent fades in the app bar and scrim through bindingOrNull, because it can run around transition timing when the view may be gone. The restore helpers paint the container and status bar black and hide bottom navigation. I use WindowCompat's insets controller instead of deprecated system-UI flags, with transient-by-swipe behaviour when hiding. themedContext is just requireContext(), and a small extension exposes the toolbar.

Edge cases are where things can crash. A recreated fragment with no items still returns a root view and closes, and releaseResources must not crash there: binding is available because onCreateView attached it. Menu items stay null until onCreateOptionsMenu, and adapter can be null when the menu is built, and both already use safe calls. showSystemBars and hideSystemBars return early when there is no activity.

Elsewhere, HiltBaseFragment, BindingHolder, AttachmentOpener, DownloadView and the presenter need a look to confirm the signatures I'm matching. Other fragments are moving to the same renamed APIs, so the pattern should stay consistent with them.

Tests should pin down the following. Sharing the current page issues a DownloadRequest with key set to the primary URL and isPicture false only for videos. Toggling highlight calls observeHighlight with the conversation item. A ResourceId of 0 shows the bars and any other value hides them. A forward-complete event produces the toast after the one-second delay. Leaving the screen shows the system bars and clears the pager adapter.